The lifecycle and attribute hooks that the IFC entity classes override are named differently from class to class. The same reset, type-name, demanded-attribute-check and STEP-parameter hooks go by several names, so IfcBuildingElement no longer lines up with its superclass. I want this class to use the one shared set of hook names, with behaviour unchanged, so the hierarchy compiles and reads consistently.

IfcBuildingElement overrides five package-private hooks. resetState calls super and then nulls listeners, leaving attributeList and stepLineNumber alone. getAttributeTypeNames returns the static attributeTypeNames. createCheckReport reports only GlobalId as demanded. setAttributeList and getAttributeList store and return attributeList. The other entity classes use scattered names for these same hooks (clearCaches, buildAttributeCheckReport), and they are moving to destruct, getAttributeTypes, checkDemandedAttributes, setStepParameters and getStepParameters. Because each method carries @Override, this class has to follow or it stops compiling. I only rename. The bodies stay exactly as they are, since the goal is consistency, not new behaviour.

One trap is that getAttributeTypes used to mean the Class<?>[] hook in classes like IfcTaskTime, which now becomes getAttributeClasses. I still need to check whether this file has a Class<?>[] override that must be renamed too, or two methods will clash. Any callers and comments that use the old names probably need updating as well. A test should pin down that destruct still nulls listeners but keeps attributeList, that the check report demands only GlobalId, and that the step parameters round-trip.